The Keeper order view model, and the other FSViewModel subclasses, still read their model through a `model` property. After the base view model's accessor change, that property is probably no longer available, so these view models need updating to build again. Every request must keep calling the same model method with the same arguments, and sending the same actions.

Each request block in KeeperOrderViewModel calls the repository through `model`, for example `model.getPayConfig()`, `model.confirmOrder(id)`, `model.cancelOrder(id)` and `model.getKeeperOrders(type)`, then awaits the result with `waitFS()`. FSViewModel probably now exposes the model only through `getModel()`, so those references stop resolving. I could add a local `model` getter to each subclass that forwards to `getModel()`. That would spread a small workaround across many view models, though. Calling `getModel()` directly is more consistent and makes the dependency on the base class clear.

Nothing else in this class changes. The loading choice, the success handlers and the actions (AutoCancelAction, CancelAction(-1), DeleteAction(position)) stay as they are. The same edit is needed in the other subclasses, including the Need, device and Keeper view models. One spot needs care: KeeperOrderInfoViewModel uses the synthetic `model.payConfig`. Once the call starts with `getModel()`, I'll write `getPayConfig()` explicitly. Tests should check that each public method still calls the matching model method with the given arguments and still sends the same action on success.